The single-row profile lookup in PayBasicInfoDao_Impl builds its EmployeeProfile in a throwaway local, employeeProfile2, and then copies it into employeeProfile at the end. The same habit appears in the other DAO implementations: numbered temporaries, generic names like arrayList, and DAO accessors named after unrelated things. This makes the mapping code harder to read and review. I want the profile to be filled in directly under its real name. Behaviour must not change: the first row is used when there is a match, and null is returned when there is none.

Right now, when cursor.moveToFirst() succeeds, the method creates a second local, employeeProfile2. It calls every setter on it: id, full name, designation, BPS as text, ID number, bank account, service type, month, year, CNIC, email, mobile and GPF number. Only then does it assign the object to employeeProfile. The else branch sets employeeProfile to null. The extra variable adds nothing. It only doubles the name and hides that there is one result object.

I'll assign the new EmployeeProfile straight to employeeProfile and call the setters on it. I'm not folding the branches into something like a ternary or an early return. The if/else already makes the "first row or null" rule clear, and the comment above it explains that rule. Every column read stays exactly the same, including getString for BPS, so nothing the adapters rely on shifts. The one thing to check is that employeeProfile is declared before the if, so each branch assigns it once. The existing else branch shows it is, so Java's definite-assignment rules are still met.

This is part of a wider cleanup. PayNetAmountDao_Impl gets the same treatment for its SalarySummary. The list-building DAOs rename arrayList to deductions or allowances. AppDatabase drops its misnamed abstract accessors and the forwarding wrappers in favour of abstract methods named after each DAO. Callers probably already use the descriptive names, but any reference to the old accessor names needs a look. A test should pin down that a matching row yields a profile with every field mapped, and that an empty cursor yields null.